NetworkServerDataProvider.getHandleMode() returns a bare 3, so anyone reading it has to guess which handle mode that is. It should return the shared, named network-server mode constant, consistent with the other data providers, while keeping the value it reports unchanged.

Right now getHandleMode() in NetworkServerDataProvider hands back the literal 3. Nothing near it says what 3 means, and it only matches whatever other code compares it against by coincidence of typing the same number. The other providers are being moved onto named values from obbetra.filexpert.dataprovider.Mode: tags, plugins, app and app search, RAR, offline download, recycle bin, bookmarks, search results, VFS, and the Bluetooth OBEX modes. This one should follow the same pattern and use Mode.NETWORK_SERVER_MODE.

The one thing that must not happen is the value changing. Before I rely on it, I still need to confirm that NETWORK_SERVER_MODE in Mode is exactly 3, since callers probably branch on the number. Apart from that the edit is just the new import. A small test should check that getHandleMode() still returns 3 and equals the named constant.